Many activities start and stop analytics session tracking through a class called `c_2`, using methods `b` and `a`. From those names nobody can tell which call begins a session and which ends it. The calls should read as what they do, so lifecycle tracking is easy to check.

Right now each activity, `CardSelectGameActivity` included, calls `c_2.b(this)` after `super.onResume()` and `c_2.a(this)` right after `super.onPause()`. The names are unclear, so a reader has to trust that `b` pairs with resume and `a` with pause. I want the umeng class to be `MobclickAgent`, with methods `onResume(Context)` and `onPause(Context)`, so each call names its lifecycle hook. The key risk is a swap: `b` must become `onResume` and `a` must become `onPause`, everywhere, or session timing breaks without any error.

I could move these calls into `BaseActivity` instead. I haven't checked that every subclass tracks sessions, though, so that might change which screens report. I'll keep the calls in each activity and leave their position after the `super` calls as it is. Every import and every call has to change, including the fully qualified `com.umeng.a.c_2` calls in `ProductKeyWordSeacherActivity`, and probably more activities beyond those I've listed. A build, plus a search for leftover `c_2` references, should confirm the rename is complete.